On the car-wash detail screen, tapping the title bar or the map icon opens the map. The map receives only the category "7", the name and the id, so it has no location to centre on or mark. The map should also get the wash's latitude and longitude. The other detail screens (shopping, hospital, post, KTV, wine, other) need the same fix so they all behave alike.

Today WashDescribActivity's onClick has two branches that both build an Intent for the map with "typeInfo" set to "7", "titleInfo" and "idInfo" taken from temp. One branch is for the title bar and the other is for R.id.top_title_image_map. The loaded item temp also holds a coordinate, but it is never passed on. I will add "latitude" and "longitude" extras to both branches. I will get them from Util.coordinate2Array(temp.coordinate), taking index 1 as latitude and index 0 as longitude. This assumes the stored string is ordered longitude first; I probably need to confirm that against Util before relying on it. I also need to import com.normevik.tools.Util. The map activity presumably has to read these extras, and that still needs a look.

I am choosing a shared helper over parsing the string inline in each activity. The same edit goes into every other detail activity, and the helper keeps the split rule in one place. If temp is still null, or its coordinate is empty or badly formed, the click would throw. A test should open the map from both clickable views and check that the two extras match the parsed coordinate.